In the track selection dialog code of PlayerWrapper, the local boolean passed to setAllowAdaptiveSelections is named enableRandomAdaptation. That name suggests random adaptation, which is not what it controls. It should be named after what it actually governs, so readers aren't misled when maintaining the dialog.

Right now the method computes a boolean that is true when the track type is VIDEO, or when it is AUDIO and the mapped track info's type support for C.TRACK_TYPE_VIDEO meets a further condition. Per the comment above it, that condition means there are no video tracks. The value's only use is as the argument to setAllowAdaptiveSelections on the TrackSelectionDialogBuilder. Yet it is named enableRandomAdaptation, which suggests a random adaptive track selection setting. That is a separate idea from letting the user pick several tracks for adaptive playback. Anyone reading the method could easily believe it switches on some randomized behaviour.

The fix is to rename the local to allowAdaptiveSelections, so it matches the builder setter it feeds and the comment that describes it. The condition, the title lookup, setShowDisableOption(true) and the build call all stay exactly as they are. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.